The add-device tests drive the pages by calling performClick on views directly. That fires the click listener even when the view is hidden, covered, zero-sized or has no listener wired the way a finger would reach it. The RecyclerView helper also forces a fixed 1080×1920 measure and layout instead of letting the page lay itself out. As a result, the suite can pass while a real user sees a blank arrow, a missing label, a duplicated button word or a tip hidden under the title bar. The tests should interact the way a user does and check that what the user relies on is actually on screen.

Right now most interactions in this test class go through performClick: the device model rows, the manual-add method row, the complete_layout buttons on the ID and IP forms, the hotspot settings key, the auto-upgrade tick and the save button. Some paths already use Finger.tap, for example the Wi-Fi list key and the LAN failure retry. performClick skips hit testing. It works on a view that is invisible, zero-sized or overlapped by a sibling, so the tests say nothing about whether a person could press the thing. I want every user action to go through Finger.tap, so a click only counts if a tap at that spot actually lands on the view.

The layout helper has the same problem. It measures the RecyclerView at exactly 1080 by 1920 and lays it out by hand, which bypasses whatever the activity's real layout would give it. If the list were collapsed to zero height, the forced measure would hide that. Once taps are real, the list has to sit where the screen puts it, so I change the helper to idle the main looper for a short frame and let the normal layout pass run. The callers already poll getChildCount through Hosts.waitFor, so an idle step inside the lambda fits that loop.

Beyond taps, I want to assert the visible pieces the flows depend on. The manual-add row's arrow ImageView and the device_scan_iv picture should have drawables. The LAN page should show its searching text from LanSearchFragment before results arrive. The failure retry key should read "Search again", and the Wi-Fi dialog's loading view should say it is searching. The configure page's step_layout should show both step labels in the Wi-Fi flow. In the scan-code flow, step_1_tv should not be shown, because there are no Wi-Fi steps. On the scanner, tv_tip's window position should be at or below the title bar's bottom. For the auto-upgrade tick, I check that its parent is auto_upgrade_layout, so the tick sits on its label's row.

For buttons whose label is a generic word like "Next", checking that the key shows "Next" is not enough. The word could appear twice, for example from a stale second button or a duplicated include, and the test would still pass. So I add a small helper that collects the shown TextView texts under the key and requires exactly one. It then counts that word across the whole page's shown texts and requires it to appear once. The helper walks ViewGroups recursively and skips views that are not shown, so hidden leftovers do not count. I use it on the Wi-Fi form's complete_sl and on each QR guide page's next_sl inside the passGuide loop.

Edge cases: isShown depends on every ancestor being visible and attached, so these checks only make sense after the fragment is on screen. That is why the LanSearchFragment check comes right after setup and before the polling loop. The ConfigureErrorByIdFragment re_add_tv click stays as performClick for now. The imports need ImageView and LanSearchFragment, and the new helper needs List, ArrayList and Collections, which I still need to confirm are imported.

No production code is touched. If a tap now misses where performClick used to pass, that is the bug these tests are meant to surface, and I should not weaken the assertion to get around it.